The update-available screen shows "null" after the version label when it is opened with only the feature-text extra and no version extra. The label should simply end without a version. The screen should also stop holding on to its layout and bottom-sheet references once it is destroyed, so the activity is not kept alive after it closes.

The guard accepts either the "updatedversion" or the "newfeature" extra. The version text is then built by joining the launch_version string with getStringExtra("updatedversion"). When only the feature extra is present, that call returns null, and string concatenation turns it into the literal text "null" on screen. I'll read the extra into a local first and append an empty string when it is null. I won't tighten the guard, because the comment says either extra alone is enough to fill the texts, and the feature text should still appear.

The activity also keeps coordinatorLayout and bottomSheetBehavior2 in fields, and they probably outlive the view hierarchy. I'll override onDestroy to null both fields before calling super. I'll only do this when the field is still the view that findViewById(R.id.coordinatorLayout) returns, so a reference owned by something else is left alone. A test should launch the screen with only "newfeature" and check that the version text equals the bare launch_version string. It should also check that both fields are cleared after destroy.